The upload code in SmartFileUploader reports failures to its listener as raw numbers: 1792 for a cancelled publish, 1536 for an app error, 1280 for a server error. That is hard to read and can drift from the publish manager's shared error codes. Each failure should use the manager's named code.

SmartFileUploader calls mListener.onError with bare integers. When mIsInterrupted is set it sends 1792. When the upload thread throws it sends 1536. When the server response is not the success branch, or an exception happens in that request path, it sends 1280. A reader can't tell what these mean without going to ContentPublishManager, and if those values ever change there, the uploader silently reports stale codes. I'll swap in ContentPublishManager.CODE_CANCEL, CODE_APP_ERROR and CODE_SERVER_ERROR. That keeps the existing listener contract and the meaning of each branch.

Before I do this, I need to check that these constants exist in ContentPublishManager and hold exactly 1792, 1536 and 1280, so callers that switch on the value behave the same. If a value differs, this is no longer just a readability change. The control flow, logging and null checks on mListener stay untouched. A test should force each path (interrupt, thrown exception, bad server response) and assert that the listener receives the matching constant.